The hashing helper in StringUtil uses misleading local names. The raw message bytes are called `hashvalue`, the exception variable has a long throwaway name, and the per-byte hex string in `toHex` is called `stmp`. Rename them so the code says what each value holds. Nobody should think the input is already a hash. Behaviour must not change.

The hashing method calls `message.getBytes()` with the platform default charset, as its comment notes. It stores the result in `hashvalue`, passes it to `md.update`, and returns `toHex` of the digest, or null on `NoSuchAlgorithmException`. The name `hashvalue` is wrong: it holds the unhashed input. `hashBytes` is the real hash. So I am renaming it `messageBytes` and shortening the catch variable to `e`. In `toHex`, `stmp` becomes `hex`. The two-digit lowercase padding logic stays as it is.

This is a rename only. I am not touching the charset behaviour or the null-for-unknown-algorithm contract, and I am not swapping the string concatenation in `toHex` for a builder. Other helpers are getting the same kind of name cleanup, and any logic change belongs in separate work. All the names are locals, so no callers need to change. A test should pin down `toHex` output for a byte below 0x10, such as 0x0A giving "0a". It should check that a SHA-256 result is 64 characters long. It should also confirm that an unknown algorithm still returns null.